The year check in the single-selection check-in/check-out controller depends on a top-level extension function, `isCurrentYear`, on the date. That makes the check hard to control in tests and ties this view code to a free-floating helper. The controller should use the project's shared date-calculation utility for this check. The visible behaviour must stay the same: the short year is appended only when check-in falls outside the current year.

Right now `CheckInCheckOutViewControllerSingleSelection` picks its format pattern by calling the `checkIn.isCurrentYear()` extension. If that returns true it uses MONTH_NAME_SHORT, and otherwise it uses MONTH_NAME_SHORT_QUOTE_YEAR_SHORT. The date helpers are moving behind `LocalDateCalculations`, so I'm switching this call to `LocalDateCalculations.isCurrentYear(checkIn)` and changing the import to match. The condition and both pattern branches stay exactly as they are. Only where the check comes from changes.

I could have kept the extension and forwarded it to the new object, but that leaves two entry points for the same logic. Callers elsewhere probably need the same migration, so I'll search for other uses of the old extension before deleting it. The tricky cases are dates right around a year boundary. A test should fix the current date and assert that a check-in in the current year gives the month-only label and one in another year gets the short year.